The compass code is hard to read because of opaque names. The activity exposes the context the direction labels are read from as a bare `g`. The true-north and magnetic-north labels are `t` and `m`. The tracker's declination getter is called `getDeclination2` even though there is only one. The sensor callback calls its event `sensor`, which clashes with `event.sensor`. The label code also has stray double semicolons. I want these renamed to say what they hold, with callers and tests updated, so the compass is easier to maintain. Runtime behaviour must stay exactly the same.

Today `CompassDirections` fills its public static label strings twice: once in the static field initialisers, and again in `loadLabels`. Both read from `CompassActivity.g.getResources()`. `CompassActivity` assigns `g = this` in its setup and then calls `CompassDirections.loadLabels()`. When it updates the display it picks `CompassDirections.t` or `CompassDirections.m` depending on the true-north preference. None of these names say what they are. A reader has to trace `g` back to its javadoc, "The context CompassDirections reads its labels from", to learn it is a `Context`. Several label lines also end in `;;`, which is harmless but looks careless.

I will rename `g` to `context`, `t` to `trueNorth` and `m` to `magneticNorth`, and drop the doubled semicolons. The eight compass-point names `n`, `nw`, `w` and the rest stay. They are short, but they map directly onto the points of the compass, and renaming them would touch far more code for little gain. Inside the activity's display code a local boolean is already called `trueNorth`. Because the label is always read through the class, as `CompassDirections.trueNorth`, the two will not collide.

The same clean-up belongs in `CompassTracker`. `getDeclination2` becomes `getDeclination`. The parameter of `onSensorChanged` becomes `event`, so the type lookup reads `event.sensor.getType()` instead of `sensor.sensor`. In the magnetometer branch, `_values`, `maxValue` and `percentError` become `values`, `referenceStrength` and `threshold`. The old name `percentError` was misleading, because the value is the reference strength times 1.05, not a percentage. The `(float[])` casts on `values.clone()` can go, since cloning a `float[]` already returns `float[]`. The interference rule itself does not change. The status is 1 when the product of the axis values exceeds 1.05 times the reference strength, and 0 otherwise. The reference is the field model's strength when one exists and 216000 when it does not.

This is a pure rename, so the main risk is a caller I miss. `getDeclination2` is used inside `getAzimuth` and in `CompassActivityTest`, and both need updating. The public fields on `CompassDirections` are read by the activity. Other code that uses the old field names, or `CompassActivity.g`, probably exists and needs a project-wide search before I finish. One thing I am deliberately leaving alone is that the static initialisers dereference `CompassActivity.context` when the class loads. That behaviour is the same under either name, and changing it is out of scope here.

For tests, the existing `CompassActivityTest` sequence should keep asserting the same values through the new getter name. Declination should be 0 with no fix, match the `GeomagneticField` declination at the Seattle fix, be -3 while the override is set, and return to the field value once it is cleared. The magnetic-status assertions, 0 and then 1 at both readings, should also hold unchanged, which confirms the renamed threshold logic behaves as before. It would also help to pin the north label the activity shows, magnetic versus true, as the preference flips.